The boss entity class in the Animarum mod is harder to read than it needs to be. The attribute registration handler uses a cryptic local name for its attribute builder. The death handler makes a call whose result it throws away, makes an extra alias for `this`, and wraps the procedure call in a needless nested block with `$_`-prefixed names. I'd like this cleaned up into plain, readable code. Registered attributes and the death procedure's inputs and behaviour must stay exactly as they are, so future edits to this boss are easier and less error-prone.

The attribute handler in `EntityAttributesRegisterHandler` starts from `MobEntity.func_233666_p_()` and chains six `func_233815_a_` calls onto a local named `ammma`. It then passes `ammma.func_233813_a_()` to `event.put`. The name tells a reader nothing. Renaming it to `attributes` costs nothing and makes the intent obvious. The six attribute fields and their values (0.3, 200, 5, 2, 30, 3) stay untouched, so the registered map is identical.

The death method reads x, y and z from the entity's position, then makes a bare `source.func_76346_g()` call whose return value is discarded. Next it declares `Entity entity = this` and opens an anonymous block holding a `$_dependencies` map. That map gets world, x, y, z and entity before going to `SoulgatedieProcedure.executeProcedure`. The discarded call has no visible purpose, because its result is never used. The alias adds nothing over `this`. The inner block scopes nothing that would clash. I'll flatten it: one `dependencies` map, with `this` put directly under "entity", and the comment about unchecked string keys kept, since that warning still holds.

I'm dropping the stray call rather than keeping it in case it matters. It reads like an accessor, and its value is thrown away. If it had a side effect I would rather see that stated explicitly. Still, I should check what `func_76346_g` does on `DamageSource` before I'm sure removing it changes nothing. With the `Entity` alias gone, the `net.minecraft.entity.Entity` import is probably unused in this file. I need to confirm nothing else here refers to `Entity` before I drop it, because the compiler would catch a missing import but not an unused one.

The map keys must stay exactly "world", "x", "y", "z" and "entity". The procedure reads them by string, so a typo would only fail at runtime. A useful check is a test, or a manual kill of the boss, that confirms `SoulgatedieProcedure` still receives all five keys with the right world, the entity's coordinates and the entity itself. A second check should confirm the entity spawns with the same max health, speed and other attributes as before.